Post detail screen: commenting and the refreshed view misbehave. On an ordinary, non-question post, sending a comment can crash, because the send path always reads the question-and-answer data. After the post reloads, the screen keeps showing the old post data instead of the new body, and the like list gains duplicate names on every refresh. Reply mode is also dropped whenever the keyboard is hidden for any reason, so a reply can go out as a plain comment. Comments, replies and likes should post and display correctly on every kind of post.

When the reload message (case 9) arrives, the handler stores the new RecentInfoBean but leaves `recentInfo` alone. `updataview()` then renders from that stale field, so new comments and likes never appear. I'll assign `recentInfoBean.getBody()` to `recentInfo` right there. Once the view really re-renders, the like-building loop shows a second bug: it appends to `list2` without clearing it, so each refresh repeats every name. The list has to be cleared before it is refilled whenever there are likes.

`addComment` logs `recentInfo.getRecentQA().getAnswerUid()` and runs the same chain in the quehuifu check for every post. On a post that isn't a question, `getRecentQA()` is probably null, so sending any comment there fails. I'll log the `getRecentQA()` object itself and test `isTiwen == 2` first in the condition. The short-circuit then keeps both the QA lookup and `Integer.parseInt(Const.uid)` away from ordinary posts. This assumes that question posts always carry a RecentQA, which still needs a check.

Reply mode is reset inside `hideInputMethod()`. That method runs in more than one place, including right after the case-9 refresh, so any refresh or other keyboard hide drops a pending reply back to `pltype = 1`. The existing comment shows the send handler depends on reading `pltype` before that reset. Resetting in the send handler right after `addComment` puts the state change where it belongs, and `hideInputMethod` only hides the keyboard. Other paths that ought to cancel a reply, such as closing the input bar, may need their own reset and are worth checking.

A test should cover four things. Sending a comment on a plain post succeeds and the comment shows up after the reload. The like list contains each user once across repeated refreshes. A reply started before a refresh still posts as a reply. The answering user on an unanswered question still posts an answer.